The UI tests still import their screen helpers (clicking on-screen text, waiting for layout or async answers, storing a signed-in user's camera) from the com.zalsarel.home package. These helpers should live in one shared test-support place under com.melbelio.tracker, so every screen test uses the same versions.

Right now this test pulls clickText, laidOut, storeCamera and waitFor from com.zalsarel.home, alongside startServerSignedIn and stopAndSignOut from the same package. I'm gathering the generic helpers into the com.melbelio.tracker test support file, next to SignedInApp. There, storeCamera stores camera 5 (SN1, admin, given model) in Realm and returns "SN1". waitFor idles the main looper until the condition holds, giving up after thirty seconds. clickText climbs from the matching text to the nearest view with click listeners and clicks it.

For this file the edit is purely the four import paths. The call sites keep the same names, so nothing else in the test body changes. startServerSignedIn and stopAndSignOut stay where they are for now. The other tests that used the old helpers need the same import swap. The old definitions under com.zalsarel.home probably need removing or a check for remaining users. The existing assertions should behave as before, so no new test is needed.